A seller who has no saved bank card cannot withdraw to a card chosen on the withdraw screen. After they pick a card, the screen crashes instead of showing that card. They need to be able to pick any card, fill in the amount and code, and enter the password. The withdrawal should then go to that card, and the app should move on to the result screen.

In SellerWithdrawActivity, the card-picked callback stores the chosen card's uuid in bank_uuid and shows its name and number in tv_bank_info. It then writes bank_name and card_no into bean.getBanks(). The comment there already admits this assumes the balance response came with a non-null banks object. A seller with no saved card probably gets a balance response without banks, so getBanks() returns null and the callback throws. That is the crash. The copied name and number are what the result screen reads after the withdrawal, so the write cannot just be skipped.

My fix: if banks is null when a card is picked, create an empty UserWithdrawBalanceBean.BanksBean, set it on the bean, and then fill it in. This keeps the data the result screen relies on. The case where the balance hasn't loaded at all is still assumed away, and I will update the comment to say what is now covered. For the test, I'll answer MerchantWithdrawalBalance with a cashable balance, a mobile number and has_password set to true but no banks. The test then opens the screen and waits for the masked phone, picks another card, enters an amount and code, and commits. It types the password on the keypad popup and waits for the activity to finish. It should check that the POST sends the picked card's uuid, k2, as bank_uuid, and that the next started activity is BalanceWithdrawActivity.